SoundSequencer has a field and setter called "pitch" that has nothing to do with pitch. It is a second volume multiplier, and FadingTrack uses it to carry its fade level. Anyone reading it would assume it changes playback frequency. Rename it so the name says what it is: a fade gain factor. Audio behaviour must stay exactly the same.

Right now SoundSequencer keeps a public float `pitch`, defaulting to 1.0, and a `setPitch` that stores it and calls `applyVolume`. The value is only ever used as a gain. `applyVolume` multiplies `baseVolume * volume * pitch * fraction` and clamps the result with `PercentValue.clamp`. The play path multiplies the sampled clip volume by `volume * pitch` before `sound.play`. FadingTrack passes its `fadeLevel` in through `setPitch`, and its class doc even has to explain that this "pitch" is a second gain factor. The cause is just a misleading name, so the fix is a rename to `fadeLevel` / `setFadeLevel`. I'm not changing how it's computed. I'm also not folding it into `volume`: `volume` is set separately through `setVolume`, and a fade needs to scale it without overwriting it.

The field, setter, comment example and both multiplication sites in SoundSequencer change. FadingTrack's `play`, its `setFadeLevel` and its doc comment change to match. The field is public, so other callers of `pitch` or `setPitch` probably exist and I still need to search the project for them. The default stays 1.0, so sequencers that are never faded keep their current volume. A test should check that `setFadeLevel(0.5)` halves the volume `applyVolume` passes to the player. It should also check that the start volume matches the old `setPitch` behaviour.